The breakdown request screen gets its presenter from an info-popup class, not from a real presenter for transaction history. It should be backed by the transaction-history presenter, so its report and result views get history data rather than popup behaviour.

Right now `presenterLazy` in `BreakdownRequestActivity` lazily builds an `InfoPopup` from the `presenter` package and hands it the activity. That type is wrong for a screen that also imports `TrHistoryReportView` and `TrHistoryResultView`. An info popup is a dialog helper, not a presenter for those views. Elsewhere, popup classes are probably being moved to a dialog type. `CreatePasswordActivity` switches from `popup.InfoPopup` to `ui.dialog.MessageDialog`. So this activity should stop depending on popup classes at all. I'll point the lazy factory at `lazy.presenter.TransactionHistoryPresenter`, still built with `BreakdownRequestActivity.this`, and change the `invoke` return type to match.

The laziness stays the same, so the presenter is still created on first access. Every caller that reads `presenterLazy` and casts or calls methods expecting `InfoPopup` still needs a look, and so does any generic parameter on `BaseActivity`. Those have to line up with the new presenter. A test should check that the lazy value is a `TransactionHistoryPresenter` bound to this activity, and that the report and result view callbacks reach it.